The API-level checks in the About screen compare `Build.VERSION.SDK_INT` against bare integers (14 and 13). A reader has to know which Android release each number means, and the intent behind "> 13" versus ">= 14" is easy to misread. I want these checks to say which release they refer to, with behaviour on every device unchanged. The same cleanup applies to the other activities that use the same pattern.

In About, `onCreateOptionsMenu` uses the `ShareActionProvider` only when `SDK_INT >= 14`. The existing comment says that class needs API 14 or later. In `onCreate`, two blocks guarded by `SDK_INT > 13` set the action bar title and home-as-up, load the Roboto-Light typeface, and later apply that typeface to `actionBarTitleView`. The numbers work, but they are magic values. The `> 13` form also hides the fact that it describes the same boundary as `>= 14`. I'll replace each literal with the named constant that has the same value: `ICE_CREAM_SANDWICH` for 14 and `HONEYCOMB_MR2` for 13. Each comparison operator stays exactly as it is, so no threshold moves.

I could normalise everything to `>= ICE_CREAM_SANDWICH`, which would arguably read better. I'm keeping the operators so the edit is purely mechanical and easy to check. Main has the same two patterns, and MainActivity has `< 21`, which becomes `LOLLIPOP`, so I'll change those too for consistency. The constants are compile-time ints, so they are inlined and work on older devices. Behaviour should not change. I'd only want a quick check that the share item and the title styling still appear on API 14+ and are skipped below it. The null-pointer catch around `setTypeface` stays untouched.